Image requests that go to our server get the user's access token as a Bearer Authorization header. Today that header is also added to any address that merely begins with the same text as the configured server host, even when it is a different host. Only our real server should receive the header.

The loader reads `serverHost` from the kit configuration, and when the image URL starts with that string it wraps it in a `GlideUrl` with the Bearer header. `startsWith` alone does not check where the host ends. If `serverHost` has no trailing slash, a URL whose host just continues past that text still matches, for example one with extra domain labels after it. I could parse both values and compare hosts. But `serverHost` is a plain prefix that may carry a scheme or a path, so that would change what counts as a match. I'd rather keep the prefix test and also require that the match ends at a boundary.

A match counts when the URL is exactly `serverHost`, when `serverHost` already ends in '/', or when the next character in the URL is '/', '?' or '#'. A ':' after the host, such as an explicit port that the config leaves out, no longer gets the header. I should check whether the configured values ever rely on that. Tests should cover a URL equal to the host, host plus a path, a query and a fragment, a host with a trailing slash, and a longer host that shares the prefix, which must come back as the plain URL.